The home feed tests are named and documented with milestone codes. The class comment says "M6–M13", and each test method name starts with a prefix such as m6_ or m13_. These codes tie the suite to a numbering scheme that means nothing to someone reading the code or a test report. They also make a test awkward to rename or move when that numbering changes. The test names should say only what behaviour each test checks, and the class comment should describe its scope without the milestone range. This keeps the suite readable and stable.

HomeFeedTest is a Robolectric suite that extends AppRun. It covers the home tab: the feed with its banners and videos, pull-to-refresh, picking a site from the title, the category entrances, the top and web banners, the notice, the image card, the studio and media tiles, and the WeChat video links. Each test method already has a descriptive camel-case name after its milestone prefix, for example m9_aTopBannerOpensItsArticle. The class Javadoc opens with "M6–M13:". The behavioural part of each name carries all the meaning. The prefix only records where the test sits in some external ordering.

The fix is to drop the prefix and keep the existing descriptive tail: feedShowsTheSitesBannersAndVideosAndPullingRefreshesIt, pickingASiteFromTheTitleReloadsTheFeedForIt, and so on through videosGoToWeChatWhichIsNotInstalled. The Javadoc becomes "The home tab's feed, its site, and every floor's taps." I could rename the tests from scratch. But the current tails already read as sentences about behaviour, so rewriting them would churn the names without making them clearer. I also considered keeping numbers in some neutral form. That would preserve exactly the coupling I want to remove, because JUnit does not rely on method names for ordering here anyway.

The bodies stay the same: loadedHome(), feed(...), floor(feed, id), Screens.tap, started(), and the expected floor id list 1001, 1002, 1006, 1007, 1008, 1004, 1005, 1009, 1010. Only identifiers and the comment change, so the assertions keep exactly the same meaning. One thing to watch is that the renamed methods stay unique within the class. They do, because the tails were already distinct.

Other files probably carry the same milestone prefixes, such as sibling test classes that cover the other M-numbered ranges. Those should get the same treatment so the suite stays consistent. Anything that refers to these tests by name also needs a look: build scripts that filter tests, CI configuration, or documentation that lists m6_ through m13_. A filter written against the old names would silently match nothing after the rename, which is worse than a failure. I should search the project for the old names and for "M6" style references before finishing.

No new test is needed, because the change makes no difference to behaviour. Verification means the suite compiles and every renamed test still runs and passes, with the same count of tests as before. That confirms none were lost through a typo or a mismatched annotation. It is also worth checking that the test report shows the new names, so anyone reading results sees the behaviour under test rather than a milestone code.